A camera can be opened to people from the LDAP directory, but access cannot be tied to a group in that directory. An administrator wants to say "camera 1 is for the members of cn=viewers" and have directory users who belong to that group get the viewer. The LDAP login should also accept only the user's real password. Typing the value kept in the directory's userPassword attribute, such as the {SHA} hash string, must not log anyone in. The login tests should cover both cases so they stay true.

The LDAP login test currently starts an in-memory directory holding one user, dana, whose userPassword is a {SHA} digest of "secret". It then starts the test server with ldapProviderUrl and ldapSearchBase in one step, and checks two things: a wrong password fails, and "secret" gets the SRV-1 viewer for camera 1. Nothing in it exercises directory groups. It also never checks what happens when the stored attribute value itself is sent as the password, so a bind or comparison that matched against the raw attribute would go unnoticed.

To test group access, the directory needs a group entry, cn=viewers, as a groupOfUniqueNames with dana as a uniqueMember. Camera 1 must then be tied to that group through GroupDAO.setGroups(1, "cn=viewers"). That has to happen after the server's configuration and database are set up, because the DAO needs them, but before the server begins to serve requests. A single TestServer.start call cannot do that, so I am splitting it into prepare, which takes the same arguments, and startPrepared. Other tests can keep calling start, which probably just does both. The group check on the login side still needs a look: it should match the member's DN against uniqueMember, and the group name is given relative to the search base.

The test should pin three things. A wrong password fails. The password form field set to "{SHA}" plus the Base64 digest, URL-encoded because of the braces, slash and equals sign, also fails with "Authentication Failed". The correct password, for a user in the allowed group, still reaches the page with "<b>SRV-1</b>". Ideally a directory user outside the group would also be refused. That would need a second user, and it is worth adding if the fixture stays small.